The restore-screen binding base class and its sibling binding bases in app.binding2 still extend androidx's ViewDataBinding. Meanwhile the mapper is moving onto the project's own in-tree binding base, y0.h_2. RestoreBindingBase should extend that same base, so every binding the mapper hands out has one common parent. It should also keep its views, viewModel field and observable count of 11 as they are.

Right now RestoreBindingBase extends ViewDataBinding and calls super(null, view, 11), passing a null binding component, the root view, and 11 local field observers. The mapper class no longer extends DataBinderMapper; it extends y0.c_2, and its collectDependencies has become a() returning List<c_2>. So the bindings it creates have to share the parent h_2, not the androidx class. The sibling bases (ViewModelBinding, DialogBindingBase, FormBaseBinding, ListBaseBinding, RegisterBaseBinding, VacancyDetailsBaseBinding) are being switched the same way, and I keep this one consistent with them.

The h_2 constructor takes its arguments in a different order: count, view, then the component. So I call super(11, view, null). The count has to stay 11, because the concrete restore binding probably numbers its observed fields against it. I drop the ViewDataBinding import and leave the field assignments alone, since the parameter-to-field order is fragile. The concrete subclass still needs a look for any androidx-only calls. A test should check that the mapper inflates the restore layout into a binding whose views land in the right fields and whose setViewModel still updates them.